The rule for taking a file extension from a video URL is written out in full at every download and share spot. It appears three times in the detail video screen and three times each in the two video list adapters. The rule itself is simple: take everything from the last dot, or nothing if the URL is missing or has no dot. Any fix or change to it has to be made nine times by hand, and one copy is easily missed. It should live in one place so every spot behaves the same.

In DetailVideoNew, each of the three download branches reads statusRead.getVideo() and then runs the same inline ternary. A null URL or one without a dot gives an empty string. Otherwise it takes the substring from the last dot, so ".../clip.mp4" gives ".mp4". The result is joined with the time (with "/" turned into "_") and the post id to build the destination path. AllAdapterStatusTextNew and PaginationVideoAdapter copy the same expression, and DownloadFiles, which all of them hand the extension to, is the natural owner of this rule.

I'll add a static helper on DownloadFiles that holds the exact expression and call it from all nine sites. Keeping the logic unchanged matters here. Existing downloads are probably looked up by the name built from this extension, so a "smarter" parse would make already-saved files look missing. Stripping a query string or only accepting a dot after the last slash would be examples of that. The known quirks stay as they are. A dot in the host with no dot in the path yields something like ".com/video". A URL with a query after the extension keeps the query. Changing either of those is a separate decision.

While in DownloadFiles I'll also hold the ".part" File in a variable. Then the stream and the rename use one object instead of building the same long path string twice. A unit test for the helper should pin down four cases: null gives "", "noext" gives "", ".../clip.mp4" gives ".mp4", and a multi-dot name like "a.b.mp4" gives ".mp4".